After a password login succeeds, the app crashes when the account has no group name. Separately, the shop info it builds and sends reports the shop's name in the "groupName" field instead of the group's name. Login should complete when the group name is missing, and the shop info should carry the real group name.

In the login success path, the code saves groupID, shopId, shopName and groupName to PreferenceStore, each with a non-null assertion. When groupName is null, as it probably is for accounts without a group, the assertion throws and the login flow dies. I'll store an empty string instead with `groupName ?: ""`. I'm leaving the assertions on groupID, shopID and shopName alone, since the task doesn't cover them. Anything that later reads "groupName" from preferences then gets "" rather than a missing value. Whether those readers treat "" the same as a missing value still needs a check.

Further down, shopInfoJson puts shopName under the "groupName" key, which is a copy-paste slip, so that key should take groupName. If groupName is null there, JSONObject.put with a null value probably drops the key rather than writing a string. Whoever consumes shopInfo should tolerate that, or I could pass the same empty-string default.

A test should cover two things. First, a login response with a null group name completes without crashing. Second, the shopInfo "groupName" holds the group name and not the shop name.